When the downloaded native library in files is not a loadable library, the game does not record the load as failed, and it never falls back to the built-in library. Separately, the user info parsed from a pay string can overflow when there are many tokens, or keep fields from an earlier call when there are few. Both should behave predictably.

In the static loading block, I set the status to success before calling System.load on the downloaded .so, and I only catch Exception. A file that is not a real library makes System.load throw UnsatisfiedLinkError, which is an Error, so it skips the catch. The status stays at success and no library ends up loaded. I'll widen the catch to Exception | UnsatisfiedLinkError, mark the status as failed, and then call System.loadLibrary("dfj") so the built-in copy is used. A test should write junk bytes to the download path with a version file, rerun the static initializer, and check that DlLibLoadStatus reads 2.

For the pay path, sUserInfo is filled token by token. The test expectations suggest it was a reused array. If so, a string with more tokens than slots would fail, and a short one would leave stale entries. I'll allocate a new array on every call, sized Math.max(6, iTokenNum). That keeps at least six slots for the readers that use the first fields. A test should cover a seven-token string, then a two-token string with nulls padding to six.